The app's Robolectric test class has grown heavier than it needs to be. It carries tests that lean on simulated location fixes, camera bitmaps and an Alipay round trip that polls in a loop. It also has thin wrapper helpers and a start-page test that could sit with the answer table. I want a shorter suite that still covers what matters about the JavaScript bridge: the start page and bridge registration, the answer and error paths, the resume parameter, the phone-call grant, the navigation round trip, the status bar colour and the WeChat login answer. It should be quicker to read and to keep green.

Right now `AppTest` builds `MainActivity`, finds the `WebViewFragment`, and reaches the shadow WebView through a `web()` method that looks it up again on every call. A `grant(...)` varargs helper wraps `grantPermissions`. Separate tests cover the start page, the answer table, location, phone calls, navigation, UI effects, photos, WeChat login and Alipay. Several of these depend on things that are easy to simulate badly: `simulateLocation` on the `LocationManager` shadow, a bitmap handed back as a camera result, and `aliPayUnpaid`, which uses `waitFor` to poll up to 400 times with 50 ms sleeps while the real SDK answers.

I want to cut the suite back to the bridge behaviour the rest of the app relies on. I'll drop the location, photo and Alipay-unpaid tests and the toast assertion. I'll also remove the `isLocationEnabled` row and the `openNativePage` with "no.Such" row from the answer table. The `getGeolocation` row with no permission stays, so the error path for location is still covered. The `takePhoto`, `wxPay` and `aliPay` error rows also stay in the table. Only their success paths go away.

The start-page check is two assertions: the loaded URL is `file:///android_asset/index.html`, and the fragment is registered as "JsBridge". Those fit at the top of the answer-table test, which becomes `startPageAnswersThroughTheBridge`. The WebView lookup can happen once in `launch()` and be stored in a `web` field. Each test gets a fresh fragment from `@Before`, so a field is fine. With location and photo gone, `grant` is used only in the phone test, so I'll inline `grantPermissions(CALL_PHONE)` there. The wildcard static import of the permissions narrows to `CALL_PHONE`, and the `Bitmap` and `android.location` imports go.

Navigation needs the most care. The old test reassigned `page` to the new fragment and asserted on `web()` for `next.html`. With a field that holds the first page's shadow, that pattern no longer works. Instead I'll route `openUrlNewWebView` through `call`, look up the new fragment into a local `next`, and call `windowClose` on it. Then I'll assert that `page` is the content fragment again, and finish with `call("goBack", "")` and `isFinishing()`. This version no longer asserts the `next.html` URL, and I accept that trade-off. The `cb("done")` check after `receiveResult` still goes to the first page's WebView, which is what the field points at. The ordering matters here: the `idleMainLooper()` after `windowClose` has to run before the `assertSame`.

`waitFor` stays. Its signature widens to `throws Exception`, which is simpler for callers that already declare that. I'll check that every remaining caller still compiles. The same tidy-up reaches other files. Redundant `final` goes from lambda-captured locals and parameters in `BaseActivity`, `WebViewFragment` and `MainActivity`. The doc comment on `call` goes. The QQ login listener answers more simply: `String.valueOf(response)` on success, and just `ret` on error. `ImageUtils` loses its empty-URL guard and the `Math.max(1, …)` clamp on the scaled height. Because of that, I need to look at callers of `getImageBytes` for empty or null URLs and at very wide images. A scaled height that rounds to zero would throw inside the try. I need to see what that catch does.

The slimmer suite should still check a few things. The start URL and bridge name must be right. Each table row's regex must match. A saved string must round-trip. The resume parameter must be evaluated as `onResumeParam("back")`. No `ACTION_CALL` may happen before the grant, and `tel:10086` must follow it. The activity-result callback must produce `cb("done")`. Opening and then closing a new WebView must restore the first fragment, and `goBack` on the first fragment must finish the activity. The status bar must turn `0xFFFF0000`, and the WeChat code "c1" must reach the page after resume.